In the car management screen, tapping a car in the list does nothing. The user expects the tap to open that car's detail screen. When they come back from it, the list should reload, so that any change made to their cars shows up without a manual refresh. Add a test that proves both the navigation and the reload on return.

Today CarManagerActivity only wires a child-click handler on its adapter, which goes to handleAdapterItemClick. A tap on the row itself has no listener, so nothing opens. The row should launch CarDetailActivity for the tapped car. It should do so for a result under REQUEST_EDIT_CAR, passing the car's id. CarDetailActivity.launch takes the id and request code. I set an item click listener on carManageAdapter that looks up getItem(position) and skips a null item. Starting for a result, rather than a plain startActivity, lets the existing result handling refresh the list. I still need to check that onActivityResult treats REQUEST_EDIT_CAR like the add-car request and triggers the refresh when the result is RESULT_OK.

The test in SettingsTest clicks the 浙A8M692 plate in the recycler view. It asserts that the next activity started for a result is CarDetailActivity, with REQUEST_EDIT_CAR as the request code and 2002 as the EXTRA_CAR_ID extra, which is the seeded id for that car. To prove the reload, it adds 浙C13579 through CarManageRepository behind the screen's back. It then delivers RESULT_OK for the detail intent and waits for the new plate to appear in the list. REQUEST_EDIT_CAR has to be accessible from the test, since the test reads it off CarManagerActivity.